The exam screen's view model still reports progress through the older `loadStart()`/`loadEnd()` calls, while the shared base view model now uses a load-state vocabulary of loading and success. Recording statistics, checking whether a question is starred and toggling a star should report their state the same way as the rest of the app. That keeps screens observing this view model consistent with every other screen.

In `ExamViewModel`, three coroutines started with `launchNamed` bracket their work with `loadStart()` at the beginning and `loadEnd()` at the end. These are `recordStatistics`, which maps answers and calls `dao.insertNotes`, `checkStarred`, which uses `dao.countExam`, and `toggleStar`, which uses `dao.addExamIfAbsent`. The base view model's state API is moving to `onLoading()` and `onSuccess()`, so these calls need renaming. Probably the old names are going away, or they would emit a state observers no longer handle. I am keeping the same bracket positions rather than restructuring anything, so the DAO work and the `starState.setValueSuspend` updates stay exactly as they are.

If any of these DAO calls throws, the success call is skipped, just as `loadEnd()` was skipped before. Error reporting is a separate concern from this rename. Only this view model changes here, not other view models or the base class, and any screen that observed the old start/end signals needs a look. A test should check that each of the three operations emits loading and then success, and that the star state still reflects the DAO results.